The ledger list adapter keeps its rows in a static field, so every adapter instance shares one list. When a second ledger adapter is created, earlier lists start showing the wrong rows or wrong counts. Each list should show the records it was given.

Right now `records` in LedgerAdapter2 is a `public static List`, and the constructor assigns to it. Both `getItemCount` and `onBindViewHolder` read that static field. When two adapters exist at once, or an old one outlives a new one, the most recently built adapter's list replaces everyone's. Older RecyclerViews then report the new size and bind new rows, which can mismatch or throw an index error.

I'll keep each instance's list in a private final field, set in the constructor, and have `getItemCount` and `onBindViewHolder` read from it. I'm keeping the static `records` and still assigning it, because other code may probably read `LedgerAdapter2.records`, and I still need to check that. In `onBindViewHolder` I'll bind a local variable named `records` to the instance list, so the existing body runs unchanged against per-instance data. A test should build two adapters with lists of different sizes and check that each reports and binds its own list.